The text-to-speech foreground service builds its notification for older Android versions through an unclear short-named support class, j.d, with methods like i, p, h, m, n and b. That makes the code hard to read and ties it to names that probably don't match the support library the project compiles against. The service's notification intent also points at MainActivity, while the app's entry screen is ScannedBarcodeActivity. The service should build its notification through the readable support API and aim its intent at the real entry activity.

Right now TtsService imports androidx.core.app.j and, below Android O, builds the notification through j.d with one-letter calls. The usages suggest these map to title, ticker, content text, priority, small icon and build, but the names themselves say nothing. Both branches also build an Intent for MainActivity. ScannedBarcodeActivity is what the tests launch as the app, so MainActivity is probably the wrong target and may not exist in this build at all.

I'll switch to NotificationCompat.Builder and use the same argument order: setContentTitle(title), setTicker(title), setContentText(""), setPriority(2), setSmallIcon(getNotificationIcon()), then build(). That keeps behaviour the same while making the notification builder readable. The same cleanup is happening in ScannedBarcodeActivity, where an opaque permission call becomes ActivityCompat.checkSelfPermission. So I'm changing names only, not logic. I'll point both Intent constructions at ScannedBarcodeActivity and swap the import. The PendingIntent.getActivity result is still thrown away in both branches, so the notification still has no content intent attached. Fixing that is outside this change. The O-and-above branch keeps its own NotificationChannel path.

I still need to check that every other reference to MainActivity and to the short-named support classes elsewhere in the project resolves, or the build will fail. A test should start the service below O, under Robolectric, with an Android ID set the way the launch helper does. It should then check that the foreground notification carries the title as content title and ticker, plus the expected small icon. It should also check that the service compiles and runs without MainActivity on the classpath.